The Actor class is cluttered with casts that do nothing. copyFrom casts its Actor argument to LevelObject before passing it to the parent, and several places cast `world` to Game before casting it again to GameLevel, or cast it to Game just to reach `effectAnims`. These casts make the code harder to read and hide what type `world` really is. The code should read cleanly, with the same runtime behavior.

Actor casts more than it needs to. In copyFrom it calls `super.copyFrom((LevelObject)other)`. If Actor extends LevelObject, which the cast strongly suggests, the cast only widens the reference and the call resolves to the same method without it. In the effect drawing code, `((Game)this.world).effectAnims` only makes sense if `world`'s declared type does not already expose `effectAnims`. I need to confirm that the declared type of `world` is Game or something that inherits from it. If so, the cast can go. In the megatron spawn branch, `world` is cast to Game and then to GameLevel for `nextScroll`, `spriteSets`, `spawnEnemy` and `setAttackRange`. The middle cast to Game adds nothing.

I'll drop the LevelObject widening, drop the Game cast on the `effectAnims` access, and collapse each double cast to a single `(GameLevel)this.world`. I'll keep the GameLevel cast, because those members probably live only on the subclass. Removing it would not compile, and a checked downcast still states what is assumed at runtime. One thing needs checking. If one of Actor's parents overloads copyFrom with a more specific parameter type, removing the LevelObject cast could make the call bind to a different method. I need to look for any overload before removing it.

No other file needs to change. Because these are reference casts, removing them changes neither the bytecode's meaning nor the ClassCastException behavior for the GameLevel path. The test is the build itself, plus a run through the megatron spawn and the effect rendering. They should behave exactly as before, including the REMOVE DREADBOT PAPERDOLL path when key 32 is present.